The code map cells still depend on the old hiView node classes: they check for ItemNode, call HiNodeBase rendering and display names, and take the separator from the view's language. Now that tree nodes come from the hinode package, the cell should work with any HiNode. It should build its pattern attribute from the node's path name or plain name, mark unresolved placeholder nodes with "?", and use the separator that the current view provider supplies. The goal is to remove the last dependency on the legacy hiView classes without changing the patterns users see.

Right now the pattern text for a cell branches on whether the model is a HiNodeBase. For those nodes it appends getRenderedName(true) or getDisplayName(true), depending on owner.rendering. For any other node it appends getFullName(true) or getName(true), and only in that branch does it blank out a name of "(default)". Expandability comes from isExpandable(). The separator comes from owner.hiView.getLanguage(). The wildcard is "?" only for an unresolved ItemNode and "*" for everything else. isHiViewTarget also tests for ItemNode. The label fallback calls getDefaultLabel. All of this ties the cell to the legacy hiView hierarchy, and that hierarchy is what I want to drop.

The HiNode interface now carries what I need directly. getPathName(true) covers the rendering case and getName(true) covers the display case. isLeaf() is the inverse of expandability, and isPlaceholder() replaces the ItemNode resolution check. So I can read the model into one local HiNode and write a single code path instead of casting per subclass. The "graph-backed" notion that ItemNode stood for maps to ModelNode. That makes isHiViewTarget an instanceof ModelNode test, and the "(default)" rule applies to anything that is not a ModelNode. This keeps the old intent, where only the non-HiNodeBase branch blanked the name. I could have kept the HiNodeBase branch and just swapped types, but that keeps two parallel naming routes alive for no gain. It also assumes HiNodeBase still has a counterpart, which is the thing I'm removing.

The separator moves to owner.getViewProvider().provider.separator(). That avoids reaching through hiView and a language object. I'm assuming the owner exposes the provider this way; that still needs a check against the owner class. The label fallback becomes getDisplayName() for the same reason. I should confirm that RuntimeNode, or whatever this cell inherits from, provides it with the same meaning getDefaultLabel had.

Edge cases come first. The "(default)" check compares against the whole buffer. That only works because the buffer is empty before the name goes in, so I must keep that ordering. A blanked name on an expandable node has to yield just "*" with no leading separator, which is why the buffer.length()>0 guard stays. Whether getPathName can return "(default)" for a non-ModelNode in rendering mode is unclear, but the check costs nothing either way. A model of null still skips the whole block and leaves drill true, as before. A placeholder that is also a leaf gets no wildcard at all, which matches the old behaviour where "?" only appeared when drilling.

Tests should pin down the exact strings. A ModelNode named a.b that is not a leaf and uses separator '.' should give "a.b.*". The same node as a placeholder should give "a.b.?". A leaf should give its bare name. A non-ModelNode named "(default)" that is expandable should give "*". Rendering mode should use the path name. isHiViewTarget should be true only for a LayeringCell whose pattern model is a ModelNode, and false for a cell without a pattern.